When a parsed CPU profile has a frame whose accumulated time passes about 35 minutes, the hottest-frame ranking and percentages come out wrong. A frame summed across long call paths should still rank first with its correct share. Long-running profiles need to stay readable.

Right now InternalNode.timeMicros is an int. It gathers microseconds for a method as callers are merged, so a method reached through several paths adds up all their times. Past Integer.MAX_VALUE µs, roughly 35 minutes, the sum wraps to a negative or small value, and the ordering of top nodes breaks. The fix is to make the accumulator a long so the sums stay exact. CpuProfile.Node keeps its int time, because that is probably the form .jfc profiles are read back in, and widening it would affect other code. When building the Node I clamp with Math.min to Integer.MAX_VALUE and note this in the comment. The percentage is passed to Node as its own argument, so it is probably not distorted by the clamp, but I still need to check how it is computed.

Any other place that reads timeMicros as an int, such as sorting comparators or arithmetic on it, needs a look now that the field is long. The test should parse a ctree where HashMap.get gets 2000 s from each of two callers, 4000 s in total, well over the int range. It should check that this frame is top at 80.00% and App.idle is second at 20.00%.